On the style-choosing screen, where the song starts within the reference clip is never kept. The setter ছষ and the getter ণঢ have no working body, so the start position from a recording or an import gets lost. The screen, and the song request built from it, need to get that position back.

In StyleChooseViewModel, ছষ(int index) and ণঢ() are both declared native and have no Java body. Nothing in the class holds the clip start position, so whatever the recording or import flow passes in has nowhere to live. I'll add a MutableLiveData<Integer> field next to the other public state fields such as loginNeeded and selectedIconUrl. ছষ writes to it with setValue, and ণঢ returns it as LiveData. This follows the pattern the class already uses, where public MutableLiveData fields back the getters, and it lets observers pick up each change. Its comment should say what it holds and name ণঢ and ছষ.

The field starts with no value, so until a clip is recorded or imported, its value is null and not 0. Callers that unbox it probably need a look. setValue has to be called on the main thread, which the UI callers most likely already do. A test should set an index through ছষ and check that ণঢ reports the same value. It should also check that a fresh view model reports null.